The group video screen and several neighbouring dialogs and layouts are full of bare numbers: lifecycle state codes like 1, 2 and 5, window feature and flag values like 1 and 128, and layout sizes and rules like -1, -2, 12 and 13. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. I want these spots to use the framework's named values, and the activity's own named states, so the meaning is clear from the code itself. Behaviour must stay exactly the same.

GroupVideoActivity keeps an int field, activityState, that every lifecycle callback overwrites with a literal. onCreate, initUI's caller and onNewIntent write 1, onStart writes 3, onResume writes 5, onPause writes 4, onStop and onUserLeaveHint write 2, and onDestroy writes 0. The field's doc comment already says it holds one of the STATE_ values, but the code never uses those names. Two observers inside the activity read the field. The show-video callback ignores updates when the state is 2, 0 or 4. The camera update path returns only on 2. Those checks are what matter, and right now they depend on readers matching numbers to callbacks by hand.

The fix is to write the state names wherever the field is set or compared. From the callbacks, the mapping is 0 destroyed, 1 created, 2 stopped, 3 started, 4 paused, 5 resumed. I need to confirm that the STATE_ constants the doc comment refers to are declared with exactly these values. If any differ, replacing the literals would quietly change which updates the observers drop. onUserLeaveHint is worth noting: it sets the stopped state even though the activity has not stopped yet, unless the session's multiAVType is 2. I keep that as it is, and only the literal becomes STATE_STOPPED. I am not turning this into an enum. The field is a plain int read from inner classes and possibly from elsewhere, so an enum would touch every reader for no change in behaviour. Named int constants keep the type and the values the same.

The window setup has the same problem. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, both in onCreate's window setup and on the rotation ActionSheet's window. Both have the same numeric values as the literals they replace. The comment that explained "feature 1" no longer has anything to explain, so I shorten it to the point that still matters: the feature has to be requested before setContentView. I leave setSoftInputMode(18) and the translucent-status flag alone here. Their comments still describe them, and I am not widening this pass.

The same pattern runs through nearby classes, and I am cleaning them up in the same pass. DorviToRankDialog requests feature 1. DorviToCtrlLayerUI, TabDialog and TroopFileBrowserActivity use addRule with 12, 13, 15 and 0, and RelativeLayout.LayoutParams sizes of -1 and -2. DorviToCtrlLayerUI also calls setFlags(2048, 1024). TroopUpgradeActivity and DorviToMembersCtrl build AbsListView and RelativeLayout params from -1 and -2, and TroopUpgradeActivity calls setOrientation(1). Each of these maps to one framework name: FEATURE_NO_TITLE, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_VERTICAL, LEFT_OF, MATCH_PARENT, WRAP_CONTENT, VERTICAL, FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. Where a comment only decoded a number, I reword or drop it. Where it explains behaviour, such as setFlags touching only the bits in the mask, I keep the explanation.

Some comments still name numbers, such as the show-video note about stopped (2), destroyed (0) and paused (4), and the bottom-mask note about rule 12. They stay accurate because the values do not change, but they read oddly next to the names. I may tidy them if it costs nothing. The hard requirement is that every replacement keeps its exact numeric value, so the compiled constants are the same as before.

There is no change in behaviour to check, so testing is mostly about pinning down what already happens. A small test could drive the activity through create, start, resume, pause, stop and destroy, checking activityState after each step against the named constants. It should also confirm that the show-video observer still ignores updates while stopped, paused or destroyed, and that camera updates are still blocked only while stopped. A build check confirms the new imports resolve.